When the server can't be reached, the home screen blows up instead of just showing the patient's branch. The promotions request on the branch home fails. Its error handler then calls itself again and again until the app hits a StackOverflowError. The same self-calling handlers sit in the promotion pages and the doctor-list loader. Offline users should still see their stored branch, and the missing promotions should only be logged.

In the promotions loader on BranchFragment, onError and onCancelled check whether onPromotionHttpLoaderListener is non-null and then forward to it. That field appears to point back at the same listener object, so a failed request recurses until the stack overflows. That is what happens with no network. AdvertisingPromotionFragment, both loaders in PromotionHistoryFragment (loadContentItemListener) and RecordImpl (onAsynchronousProcessingChangesListener) follow the same forwarding pattern. I'll fix all of them. I considered keeping a null check or guarding against re-entry, but nothing sits behind these listeners to forward to. So each handler should do the end-of-the-line work itself. For promotions that means a Log.w on cancel and a Log.e with the exception on error, and the page shows no promotions. For RecordImpl's doctor loading, the user needs to know, so onError shows a toast about the doctors list not loading and onCancelled only logs. AdvertisingPromotionFragment needs an android.util.Log import, and RecordImpl needs one too.

The test should copy the real path. Sign in, stop the mock server, then go to the card screen and back home through the drawer so BranchFragment is rebuilt and sends a promotions request that fails. The test waits a moment for that failure. It then asserts that the home view still contains branch 1's address from the server state. Before the fix, this crashes.